The personal homepage header reads the current user's id and profile, and runs the login check, by calling the family app cache as if those were static members. The cache is now reached through one shared instance, so these calls no longer build. The header should compile and behave exactly as before. That means the same per-user preference keys, the same castle image cache file names, the same "is this my castle" matching and the same login gate before castle actions. Existing stored hints and cached castle images must still be found after the update.

The header leans on FamilyAppCache in many places. The lazy userKey and starHintKey build per-user preference keys from getUserId(). Several castle paths build cache file names under context.cacheDir in the pattern castle_suit_image_{userId}_{layer}.png, plus a _default variant and castle_image_{userId}_1.png; these are used to write, check and delete files. updateCastleLayerCloth, setVipPresetRoom and the layer-change handler find the user's own CastleItemMainModel by comparing castleInfo.uid with getUserId().toString(). Two click handlers return early unless checkLogin(AppStatus.getCurrentActivity(), true) passes. setGender falls back to getUserInfo()?.gender, and the cached-data path calls setData with getUserId().

All of these treat FamilyAppCache as a type whose members can be called directly. The cache is moving to a shape where its state sits behind one shared instance, so each direct call has to go through that instance. The neighbouring castle files (ZZCastleListFragment, ZZCastleListAdapter, RankingEntriesModel, PatronListDialog) are being moved the same way, so this header is one piece of a wider sweep.

I could instead add static forwarding members to the cache so that no call site changes. That would leave two ways to reach the same data and undercut the point of the reshape. I could also add a local alias in the header. I'd rather qualify every call through the shared instance, because that matches what the other castle files are doing and keeps one pattern across the project. I'll keep every call otherwise identical: same method, same arguments, same chained .toString() and ?.gender.

The main risk is silently changing a string. The preference keys and file names must come out character for character as before. Otherwise users lose their dismissed star hints, and cached castle images get orphaned or are never cleaned up. So I'll touch only the receiver of each call and leave the templates alone. userKey and starHintKey stay lazy, so the id is still read on first use, exactly as now. The uid comparisons still work on strings from getUserId().toString(). Whether the accessor's return type or nullability changed under the new shape needs a look in the cache itself. If it did, .toString() could start yielding "null" and break matching.

Beyond this file, I need to search the project for any remaining direct FamilyAppCache member calls. That includes both the getter-style calls used here and the property-style ones like userId and appInfo seen in the fragment and adapter. Otherwise the build will still fail elsewhere. Any Java callers also need checking against the new access form.

A test should pin down that the personal_homepage_ and personal_star_hint_ keys, and each castle image path, are built from the same user id as before. It should also check that the user's own castle layer is still found by uid for a given layer. The click handlers should still stop when checkLogin fails. setGender should still fall back to the cached user's gender when the page info has none.